On the micro ATM screen, the proceed button can be tapped again while a transaction request is still in flight, which can fire duplicate transaction calls. Also, when there is no internet, the progress spinner keeps showing after the error toast. The screen should block repeat submissions during a request and stop the spinner when the request cannot be sent.

Today microAtmTransaction shows the progress bar and, if the network is available, starts an AppApiCalls request for MICRO_ATM_TRANSACTION. Nothing stops the user from pressing btnMatmProceed again, so a second or third request can go out for the same withdrawal or balance check. In the offline branch the code only toasts the internet error and never hides the progress bar, so the spinner stays on for good. I will disable btnMatmProceed right before the call is made in the online branch, and hide the progress bar in the offline branch. In the MICRO_ATM_TRANSACTION completion handler I re-enable the button next to where the progress bar is hidden, before the JSON is parsed, so a parse exception does not leave it stuck.

I could ignore taps while the spinner is visible, but disabling the button is plainer and gives visible feedback. One edge case remains: if AppApiCalls reports failure through another callback, the button probably stays disabled, and that path still needs a look. A test should check that the button is disabled during a request, enabled after a response, and that the spinner is gone when offline.